The display-info callback compares the override network type against the bare numbers 3, 4 and 5. A reader has to look up what those mean. The check should say plainly which 5G override types report status 10, while every other value keeps reporting 5 exactly as today.

Today onDisplayInfoChanged reads getOverrideNetworkType() and sets bl when the value is 3, 4 or 5. It reports 10 in that case and 5 otherwise. Those integers are the framework's NR override types: NSA, NSA mmWave and advanced. I'll compare against TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED, and reword the doc comment to name them. The alternative is to keep the literals and lean on the comment, but the comment and the code can drift apart. Naming the constants makes the check explain itself and matches the cleanup happening elsewhere, such as the ConnectivityManager types in NetworkReceiver.

The named constants are compile-time ints, so the behaviour stays exactly the same. It's worth confirming the compile SDK defines OVERRIDE_NETWORK_TYPE_NR_ADVANCED. A test should feed each override value, including 0, 1, 2 and anything above 5, and check that only the three NR types yield 10.